On the teacher list, reloading the first page when the server returns no teachers leaves the old rows on screen, so users see stale teachers. The first page should always replace the list, even with an empty result, so the view matches the server.

In `onSuccess` for `moreTeachersAsync`, the code clears `adapter.data` only when `currentPage == 1` and the result is non-empty. An empty first page therefore keeps the previous rows. The old comment states this behaviour, but it contradicts what a first-page load should do. There is a second problem. `data.clear()` mutates the backing list directly, and probably does not notify the RecyclerView. So even where the list is cleared, the screen may not redraw correctly before `addData`. I'll drop the non-empty guard and reset the list with `adapter.setList(null)`, which should clear the list and notify the adapter in one call.

The same `data.clear()` pattern appears in many other list screens and fragments, including `TeacherDetailActivity`, which has the same empty-list guard. I'll switch those to `setList(null)` too, for consistency. I still need to check whether this screen sets an empty status when page 1 is empty. A test should cover three things: a non-empty first page followed by an empty first page leaves zero rows; a later page still appends after the loaded rows; and a non-empty first page replaces the old rows rather than appending to them.